The Goten GT model has four hair sub-parts whose names point at the wrong parent. Two children of hairs3 and two children of hairs6 are called hairs12_r3 through hairs12_r6, as though they belonged to hairs12. Comments had to be added to warn readers about this. Anyone tweaking the hair pieces can easily edit the wrong part or misread the model's hierarchy. The names should show which hair piece each rotated child belongs to, and rendering should stay exactly as it is: same pivots, rotations, boxes and parent attachment.

Right now hairs3 owns two rotated children, hairs12_r3 and hairs12_r4, and hairs6 owns hairs12_r5 and hairs12_r6. Each child is built the same way. It sets a pivot with func_78793_a, attaches to its real parent with func_78792_a, and gets a rotation on z through setRotationAngle, either -0.5236 or -0.2618. It then gets one ModelBox with texture offset 25, 0. The names say hairs12, but the parent calls say hairs3 and hairs6. The comments above each pair explain that mismatch, and the hairs3 one also notes the z offset of 1.0.

The fix I want is to name each child after the part it hangs from and number it within that parent. That gives hairs3_r1 and hairs3_r2, then hairs6_r1 and hairs6_r2. This follows the parentName_rN pattern the file already uses, as with bone4_r1 and bone4_r2 in the field list. So the new names read consistently with the rest of the model.

The other option the code suggests is to keep the names and leave the comments. I'm not doing that, because a comment that only excuses a misleading name is weaker than a correct name. Renumbering only the suffix, to hairs12_r1 for instance, would make things worse, since hairs12 might have its own children. I haven't checked what hairs12's real children are called. With the new names, a clash is impossible as long as no hairs3_rN or hairs6_rN fields already exist. I should check that before renaming.

Everything except the names has to stay byte-for-byte the same. Both hairs3 children keep their pivot of 0.5, -2.0, 1.0. That z of 1.0 really does differ from the -0.1 pivot z on the hairs6 children, so I keep a short comment noting it, now worded with the new names. The hairs12-parent comment on the hairs6 pair goes away, because the names now say what it said. The box sizes also differ and must not get mixed up during the rename. On the -0.2618 children, hairs3's box is 3×4×3 and hairs6's is 3×2×3. The -0.5236 children both use a 3×5×3 box with -0.2 inflation. The inflation values, -0.2 and -0.1, and the offsets -2.165, -4.7599 and -0.7599 stay as they are.

These are private final fields, so the rename is local to this class. Still, I need to search the rest of the file for any later use of the old names, such as in render or animation code, and update those too. A missed reference would fail to compile, which at least makes it easy to catch. Reflection or string lookups by field name elsewhere in the project would not fail at compile time, so that needs a quick look. Java requires each final field to be assigned exactly once in the constructor, and the renamed assignments keep that true.

To test this, I would build the model and compare its part tree with the current version. Each renamed child should sit under the same parent, with identical rotationPoint values, rotateAngle values and cube lists. A snapshot of the cube bounds for hairs3 and hairs6, taken before and after, would catch any accidental swap of the 4-high and 2-high boxes. Those two are the only asymmetry between the otherwise parallel pairs besides the z pivot. A quick in-game render check of Goten's hair would confirm nothing moved visually.